On the clients screen, tapping "Add client" offers to import the phone's contacts. When the user agrees, the app opens its import screen (screen type 39), but nothing exists for that type, so the import goes nowhere. We want a real import screen. It should list the phone's contacts that have a phone number, read the same way the clients list already reads them. The user ticks the ones she wants, and they become her shop's clients. The screen then closes and the clients list shows the new entries.

The clients fragment already knows how to read the phone's contacts. It queries the contacts provider with PROJECTION_CONTACTS. Then loadPhoneContactsName fills in the display name, and loadPhoneContactsPhones collects the numbers, labelling each with a type from phoneArray. That method returns whether the contact ended up with no phones, and contacts without any are skipped. All of this is private, and loadPhoneContactsPhones is an instance method. The import screen would have to repeat the whole thing to get the same list.

Rather than copy that code or move it into a separate utility, I'll let the new fragment reuse it directly. It lives in the same listing package, so package-private access is enough. PROJECTION_CONTACTS loses its private modifier, and both loaders become static. loadPhoneContactsName keeps its signature. loadPhoneContactsPhones gets phoneArray as a parameter, and the existing caller passes the phoneArray it already uses. The import screen loads the array from R.array.phone_type_array itself. I still need to check that neither method touches any other instance state, since static methods cannot. I also need to check that both callers close the cursors they open. The HAS_PHONE_NUMBER parse stays as it is, so contacts without a number remain excluded on both screens.

Beyond this file, the work needs several pieces. WelcomeActivity has to map type 39 to the new fragment. The fragment needs its own list adapter with a selectable row and a layout with an import button and progress bar. It also needs a title string. The Robolectric test should install a fake contacts provider. It should then check that the import screen lists contacts with a labelled number such as "(Primary) 81112222". Ticking one and importing should return to the list with that client added and the unticked contact absent. The new client's profile should show no pending or completed appointments.